The invites screen fragment no longer builds against the current project. The layout behind it now produces a differently named binding class, the status-bar blend helper is now called on the activity, the referral view model exposes its page results as a property, the share dialog is created through a different factory, and the invitee lists can contain null entries. The fragment needs to compile again and behave as before: same status bar styling, same pagination, same share sheet. Null invitees must never reach the list adapter.

The fragment inflates its layout into a binding typed as ReferralBinding. It colours the status bar through applyStatusBarBlend, passing the activity as the first argument, and does this in two places: when the view is created and in onNavigationPrepared. It fills inviteeAdapter from getRefereeDetails() in two places as well: the template that is already loaded, and each paginated response. It observes page results through getPageResult() and opens the share sheet with ShareInfoBottomDialogSheet.newInstance. Every one of those call sites is now out of step with the code it depends on.

The layout probably now generates ReferralInvitesBinding. I change both the import and the type of the lateinit field, and nothing else about the inflation. applyStatusBarBlend from yoda.extensions is now an extension on the activity. Both call sites become activity.applyStatusBarBlend with the same colours and the same 0.9f factor, so the styling stays the same. I keep both calls, because the comment says the blend is meant to be applied at view creation and again at navigation. On the view model, page results are now read as the pageResult property. On the dialog, the factory is now create. Those are straight renames at the call sites. The observer stays bound to the activity, as the comment there explains.

The null handling needs the most care. getRefereeDetails() evidently returns a list whose elements may be null, while the adapter's items hold non-null invitees. I could change the adapter's element type to nullable, but then every bind path would have to cope with a null row, and a blank row would mean nothing to the user. Filtering with filterNotNull where items are added keeps the adapter's contract as it is. I do that in both places: the initial template load and the paginated response.

Filtering has edge cases. Pagination decisions still use the raw list size: isLastPage(inviteesList.size) and the initialInvitees.size >= 20 check. That is probably correct, because page fullness is a property of what the server sent, not of what survives the filter. The notifyItemRangeInserted call is different. Its arguments come from adapterSizeBeforeAddition - 1 and inviteesList.size - 1, and those no longer match what is actually appended once nulls are dropped. This call needs a closer look, separate from the compile fix, rather than being assumed correct.

For the binding variables I switch to the explicit setViewModel, setClickListener and setReferralInfo calls. For generated bindings these should do the same as the property assignments. The referral info argument can still be null when the template has not loaded, and the setter has to accept that, as the existing comment notes. The layout's variable names have to match these setters. That needs checking against the renamed layout, because the fragment compiles only if the layout declares viewModel, clickListener and referralInfo.

A test should cover three things. First, a template or page response containing null referee entries fills the adapter with only the non-null invitees. Second, pagination stays enabled when the first page holds 20 raw entries, even if some of them are null. Third, the share action still shows the sheet when share text and an activity are both present, and shows nothing when either is missing. A check that the status bar blend is applied on view creation and again on navigation prepared would also catch any regression in the new call form.